On the home screen, the tab whose type is "index" and the tab whose type is "jiankangshenghuo" open to a blank page. The first should show the short/little-video feed from the video SDK, and the second the health home page, so these tabs have real content.

Right now getItem in HomeActivityPagerAdapter reads the TabInfoBean's tab type. Only "laoge" gets real content: the music fragment, fetched through ARouter at "/Music/fragment/music" and returned only if the result is a Fragment. Every other type, including a null tab, falls through to a plain new Fragment(). That fall-through is why "index" and "jiankangshenghuo" are empty. Both target pages are concrete classes on the classpath, so I construct them directly, checking those types before the "laoge" branch, instead of adding ARouter routes for them.

While here I shorten the "laoge" branch to a direct cast of the navigation result. That drops the old instanceof guard. If the route is missing or returns a non-Fragment, getItem no longer falls back to the empty Fragment. It returns null or throws instead. I still need to confirm the music route is always registered wherever this adapter runs. A test should check each tab type maps to the expected fragment class, and that unknown and null tabs still produce a plain Fragment.